When syncing reading history with the server, local comic and novel records are only compared against the network records when both kinds exist on the device. A user who has local history for only comics, or only novels, misses that comparison by insert time and ChapterId, so the local history can end up wrong after a sync. Each kind should be merged whenever it has local records, and the network records should still be stored for the kind that has none.

Right now the sync loads localReadRecordItems and localNovelReadRecordItems and enters the comparison block only when neither list is empty. Inside that block, each kind is compared against the network data by insert time and ChapterId, and the kept list is written back after clearing that table. Whenever exactly one kind has local data, the code falls through to the outer else branch. I still need to check exactly what that branch does, but it probably treats the situation as "no local history" and never runs the per-kind merge, so the non-empty side skips the comparison. The fix is to widen the condition from "both" to "either". Splitting the whole thing into two independent top-level blocks would work too, but it would mean reworking the outer else path, and the inner per-kind checks already exist.

Widening the condition opens a new case: one inner list can now be empty inside the block. Before, that never happened there. So each inner check needs its own else that saves the network list straight away, dbReadRecordItems for comics through ReadRecordItemWrapper and bookReadRecordItems for novels through BookReadRecordItemWrapper. Otherwise that kind would get no sync at all. When both lists are empty, the old outer else still runs unchanged. A test should cover local comics with no local novels, expecting merged comics and novels equal to the network data, plus the reverse case and the both-empty case.